The dialogs build their layouts with LinearGroup using bare numbers: 0 or 1 for the orientation, and 1, 2 or 3 for gravity. A reader cannot tell from a call like setGravity(3) whether the row is centred, left-aligned or both, so every layout tweak means digging into LinearGroup. Callers should be able to state orientation and alignment by name, and every dialog should look exactly as it does today.

Today the email dialog creates its header row with new LinearGroup(0), its item cells with new LinearGroup(1) and the theme row with 0 again, and it aligns the header with setGravity(3). The friend, write-email, password and ShiLian dialogs use the same literals, plus setGravity(1) and setGravity(2). From these uses, 0 reads as horizontal, 1 as vertical, gravity 1 as centred and 2 as left. The header's 3 then looks like centre and left combined. The fix is to give LinearGroup named constants, HORIZONTAL, VERTICAL, CENTER and LEFT, and have callers use those names. I will write the header's gravity as CENTER + LEFT rather than add a separate combined constant, so that the two meanings stay visible.

The main risk is a value mismatch. HORIZONTAL and VERTICAL must equal 0 and 1, and CENTER and LEFT must equal 1 and 2, so that CENTER + LEFT still comes to 3. Addition only stands in for combining flags while the values are distinct bits. If LinearGroup treats gravity differently, I will check how it reads the value before relying on the sum. Other LinearGroup callers in the project probably still pass literals, so I need to sweep for them.

A test should pin the constant values to the old literals and check that a group with CENTER + LEFT lays out its children the same way as one built with 3.